The intelligent-video fragment calls its refresh layout, its own view and resources, and the RxJava request chain through short, unexplained names such as i2(), p(), g(), i(), x(), n1() and a raw c0 field. Nobody can tell what these calls do, and they do not line up with the readable API of the SmartRefreshLayout library and AndroidX fragments the project is moving to. The fragment should use the libraries' ordinary public API so it builds against them and is readable, with refresh, load-more, sorting and paging behaving exactly as before.

Today the fragment finds its views with i2().findViewById and gets drawables through n1().getDrawable. It wires pull-to-refresh by assigning a RefreshListener straight into refreshLayout.c0, and load-more through refreshLayout.A(...). When a page of videos arrives it calls p() when pageNum is 1 or less and g() otherwise. An empty list triggers i(), and initLoad calls x() before querying page 1. The onRefresh and onLoadMore callbacks take a c.p.a.a.g.i_2 handle and cast it to c.p.a.a.c_2 to call q(5000) or h(5000). The report-types request is chained with n(...) and l(...). The comments around these calls already say what they mean: end a refresh, end a load-more, mark no more data, reset paging. The names do not.

The need is that these names are not the library's public surface, so the fragment is tied to an unclear set of identifiers. I plan to map each call to the name its comments and context imply. i2() becomes requireView(), and n1() becomes getResources(). The c0 assignment and A() become setOnRefreshListener and setOnLoadMoreListener. p(), g(), i() and x() become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. q(5000) and h(5000) become the delayed finishRefresh(5000) and finishLoadMore(5000). n and l become subscribeOn and subscribe. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, cast to SmartRefreshLayout. The scheduler arguments m.a.u.i.a.a_4 and m.a.u.g.b.a.c_4 have unclear names, but they are only passed through, so I leave them alone here.

I could keep the odd names and add wrapper methods on the layout class. That would leave every call site just as opaque and would duplicate the library. Calling the real methods directly is smaller and makes the code match the library documentation.

There are some edge cases to check. Setting the refresh listener through setOnRefreshListener instead of writing the field probably behaves the same. setOnLoadMoreListener may also turn load-more on in the library, which should match what A() did, but I need to confirm it. requireView() throws if the view does not exist yet, so the place where these lookups run has to come after view creation. getResources() likewise needs the fragment attached when setOrgCodeSortImg runs from a click. refreshLayout in the sibling ColumnFragment is already assigned to a c.p.a.a.c_2 variable, so the project's Jt2RefreshLayout is probably a subclass and the cast holds. The paging logic stays as it is. Refresh goes through initLoad, which sets pageNum back to 1 and resets the default sorts and filter. Load-more increments pageNum. An empty first page hides the recycler, and an empty later page keeps the rows already shown.

The same renaming has to happen in the sibling fragments: InstitutionalFragment, ColumnFragment and TypeListFragment. They use the same refresh calls and i2() lookups. Their ApiUrls and ClassicsHeader/Footer imports move to the new packages, ColumnFragment's adapter type moves, and d1().J(TAG) in ColumnFragment becomes the child fragment manager lookup. Other files probably need the same, and a project-wide build will show what is left.

A test should pin down the behaviour that must not change. A page result with pageNum 1 ends the refresh, and a later page ends the load-more. An empty result marks no more data, and on page 1 it also hides the list. initLoad resets pageNum to 1 and clears the no-more-data state before querying with page size 10. onLoadMore queries the next page number with the current sorts and filter. The sort arrow should show arrow_down when the order is 1 and arrow_up otherwise.